Printed images come out wrong in two cases. When an image's width is not a multiple of 8, the dots in each row's last byte shift toward the right edge instead of staying where they belong. With dithering, white pixels beside mid grey can print black because the diffused error wraps around. Both should print as the image looks.

In BitmapUtils' raster packing, any bit past the image width is skipped with `continue`, so nothing is shifted in for it. A 10-dot row's last byte then holds only its two real bits in the low positions, which puts those dots at the far right instead of left-aligned. I'll treat out-of-range positions as white paper (0xFFFFFFFF) and let them flow through the same threshold path, so every byte gets all eight shifts. For dithering, diffused values can leave 0–255, and reading them with `& 0xFF` wraps something like 260 to a small number, which turns white black. Clamping with min and max where the value is read fixes that. Clamping when the error is written would also work, but it would change how the error keeps spreading.

The test should pin a 10×1 image whose last pixel is black to bytes 0 and 0x40. It should also check a 16×16 image with a grey left half and a white right half, where every right-hand byte stays 0 when dithered. The BitmapCanvas line-split change, from `<` to `<=`, rides along.